The repurchase "add" pages use a method name for building their input adapter that is easily confused with the adapter-factory hook on the shared trade page classes, which now builds the page's own list adapter under that name. These pages should build their input adapters as before, without clashing with or overriding that hook, and still restore earlier amounts.

Right now `createAdapter()` here returns void. It builds a `FinanceInputAdapter` into `adapter2`, passes in the entrust property `kind` and reads the intent. `setupList()` calls it and then replays `RepurchaseNormalEntrustPage.inputAmounts`. Elsewhere `MyRepurchaseActivity` now overrides a base-class `createAdapter()` that returns an `InfoGridAdapter`. So a void method with the same name in this family would probably collide with that hook, or silently override it. I give the input-adapter builder its own name, `createInputAdapter()`, rather than reshaping it to fit the base hook. Reshaping would tie these pages' input list to whatever the base class does with its adapter.

The subclasses have to move with it. `RepurchaseBucangAddActivity` overrides the method to build a `RepurchaseHoldAdapter` from the "shizhi" extra. Its `@Override` will flag it if the rename is missed. `RepurchaseReturnAddActivity` calls it from its own `setupList()`. The data fill call becomes `setSixColumnData`, which is probably the adapter's renamed method and still needs a look. A test should check that the Bucang page still gets its hold adapter, that restored amounts still apply, and that rows still fill.